The app's API requests should go over HTTPS, and the server's certificate should be checked against the device's normal trusted authorities. Today the base address uses plain HTTP. The networking library also accepts any certificate unless a request says otherwise. Every request path in the HTTP helper should behave the same way, so a server with an untrusted certificate makes the request fail.

Each of the four request methods in MyhttpUtilIndex follows the same steps. It may show the loading indicator, stores the callback in `call`, reads the URL from `params`, logs it, and hands the request to xUtils. None of them sets a socket factory on the `RequestParams`. When a request names no factory, xUtils falls back to one that trusts any certificate. So moving `UrlUtil.baseUrl` to https would encrypt the traffic, but the certificate would still not be checked. The fix is to give every request `HttpsURLConnection.getDefaultSSLSocketFactory()`, which uses the platform trust store. I also leave a short comment explaining why this is needed, so nobody removes it later as noise.

I set the factory inside each method, right after `call` is assigned. That way no entry point can skip it. A single shared wrapper or a global library setting would be tidier. But the four methods already repeat the same setup, and I don't want to restructure them here. One edge case is that any caller that set its own factory on `params` will now have it overwritten, so those callers still need checking. Other places that build URLs outside `UrlUtil` probably need the https switch too. A test should show two things. A request to a host with a self-signed or untrusted certificate should fail through the error callback. A request to a host with a valid certificate should still succeed, for each of the four methods.